The migration that moves downloaded platform files out of the overrides folder into the updates folder does not build. Its file operations are imported from an unclear `unnamed` package rather than from FileKit, which the rest of the platform code uses, and its revision check compares two numbers of different types. Because the platform index repository runs this migration before it loads the index, the migration has to compile and behave as it does now: identical copies count as moved, mismatched files stay put, and a source is deleted only once its copy reads back identical.

Right now the migration calls `delete`, `exists`, `isDirectory`, `readText` and `writeText` on `PlatformFile`, imported from a package called `unnamed`. What that package is meant to be is unclear. The companion repository code reads and writes these same files through FileKit's extension functions `readString` and `writeString`, and FileKit also provides `delete`, `exists` and `isDirectory`. So I will point the imports at `io.github.vinceglb.filekit` and rename the read and write calls to FileKit's names. I will not add a local shim that keeps `readText` and `writeText` alive. That would leave two ways of doing the same file I/O, and the migration would drift from the repository that reads its output.

The second problem is in the check that decides whether a file in the overrides folder is an unmodified download. It compares `platform.revisionNumber` with `entry.revisionNumber`. These probably differ in width, with Long on `PlatformInfo` and Int on the index entry, and Kotlin will not compile `==` between an Int and a Long. I will widen the index entry's value with `toLong()` rather than narrow the platform's value, because narrowing could truncate. I am not changing either model type. That would affect serialization and other callers, and they would need their own review.

Apart from this, the logic stays as it is. Directories are skipped. A file counts as moved only when it decodes, its revision matches, and it re-encodes to exactly the same text. An identical copy already in updates counts as moved, so a rerun after a partial move still finishes. The source is deleted only after the new copy reads back equal to the original. A test should cover each of these cases: a matching file moves, a mismatched revision stays, a file whose text differs from the serializer's output stays, and a rerun over an existing identical copy removes the source.